The group tests in the IM job have two weak spots. The rename test taps the group-name item as soon as the group info screen opens, without waiting for the group's details to arrive. That can make it race the screen's load and fail at random. The last test checks that the chat screen finishes using a double negative, which makes the check hard to read. Both tests should state plainly what they expect and should pass every time. The file should also stay free of unused or fully qualified references.

In the rename test, openGroupInfo returns the info screen, and the test right away clicks group_name_item and expects FieldEditorActivity to open. The screen probably fetches the group from the IM service in the background and then fills in its title, so the tap can arrive before the screen knows the group. I want the test to wait for a visible sign that the load has finished. The title bar reads group_data followed by the member count in full-width brackets, here "（2）" for me and the friend. Waiting with waitUntil until title_text shows that string ties the tap to loaded state, which is better than sleeping or idling the looper a fixed amount. I still need to check that the member count in that title really is 2 for a group made with one friend.

The closing test asserts assertFalse(!chat.isFinishing). That means the same as assertTrue(chat.isFinishing) but reads backwards, so I'm switching to the direct form. The import changes to match: assertTrue in, assertFalse out.

The rest is tidying in line with the shared test base, which is also dropping fully qualified names. I import FieldEditorActivity instead of spelling out its package inside next<>. I also drop the RecyclerView import, which this file does not use. The tests should still confirm that the rename goes through the editor and comes back to the info screen, and that the chat ends with result code 818 and is finishing.